The episode DAO implementation does not line up with the rest of the persistence layer. The database exposes the episode table through `EnclosureDao`, but the implementation class declares a different DAO interface. It also reads the trial fields with accessor names the trial type does not provide, so the module would not compile. The implementation should satisfy the interface the database hands out and read trial data through the trial type's real getters.

`EpisodeDaoImpl` currently declares that it implements `EpisodeDao`. The database class, though, declares `getEnclosureDao()` returning `EnclosureDao`, so this implementation has to be an `EnclosureDao` for the generated database to return it. In the class declaration I am changing only the implemented interface. The class name and the `RoomDatabase` field stay the same. I still need to check that every method `EnclosureDao` declares has a matching override here, with the same signature. If the other interface is still used somewhere, those callers need a look.

In the insert binder, the trial block reads `_tmpTrial.type()`, `segment()`, `from()`, `to()` and `fullDuration()`. Those are record-style accessors. `TrialInfo` probably exposes Kotlin-style properties, so the calls need to become `getType()`, `getSegment()`, `getFrom()`, `getTo()` and `getFullDuration()`. The binding logic itself does not change. Each field is null-checked. Strings bind to 33 and 34, longs to 35 through 37, and a null trial binds NULL to all five. So a trial whose five fields are all null is still stored the same as no trial. A test should insert an episode with a populated trial, one with an all-null trial and one with no trial. It should then read each back through the read queries and check that all five columns round-trip, both as values and as nulls.